Sync progress statuses are passed around as bare integers like 1113, 1111 and 1117 across the receiver, activities and session storage. Nobody can tell what a number means without tracing it. The codes should have readable shared names, and the stored values and behaviour should stay the same.

In NetworkChangeReceiver, when the network drops, I record a status with sessionManager.setLastSyncProgressStatus(1113) and then stop AutoSyncService, so the sync screen can later show why the sync ended. The value 1113 means "failed because of a network issue". That meaning only shows up in the switch statements and comparisons of the activities, for example the sync_failed_network_problem icon case in ClassTimeTableActivity. The same magic numbers are spread through BaseActivity, LoginActivity and the screens that read them back. So a typo or a drifting code would go unnoticed.

I am putting named constants in ApplicationConstant and using them everywhere, not a local constant per class. That way the writer and every reader share one definition. Because switch cases use these names, the constants need to be compile-time int constants. They also must keep the exact same values, since a status may already be persisted in the session. Other screens that compare against these codes probably still need the same replacement and should be checked. A test should pin down that the network-loss path still stores the network-failure code, and that each named constant equals its old literal.